Calls that ask whether one tag may contain another pass a bare number for the strictness mode, such as 0 when splitting a paragraph and moving the following siblings into the new tag. A reader cannot tell which mode that is without looking up how the views read it. We want these call sites to state plainly that they use the strict contents rules, with no change in behaviour.

In Paragraph, two places split off a new tag and then move the following siblings into it. Each checks newTag.canBeParentOf(tagToReparent, 0) before the first move and again in the do-while loop. Then it keeps a 0-length text object so the cursor does not disappear. The second argument is the containment strictness. Views such as A_View treat 1 as the lax lists and every other value as strict, and NOFRAMES_View also tests for 1. So 0 means strict, but only by convention. The same literal appears in FlowView, Tag's canonify pass and CmdTagAddEnclosingTag. CanonifySpecifier uses -1 for unlimited depth.

I am replacing the literal with the strict constant on Tag and updating those other files in the same pass, so nothing still passes a bare 0 or compares against a bare 1. I am keeping an int rather than an enum because canBeParentOf and the overridable getCanContainStrings and getCanAppearInStrings all take int, and an enum would ripple through every view subclass. The strict constant must not take the lax value 1, or paragraph splits would start reparenting different siblings. A test should split a paragraph and check that the same siblings move and the cursor text survives.